The title setup in TemplateListFragment3 stores its spacing in a local named padding21, while the value it holds is 17dp. The misleading name makes the code harder to read and invites mistakes in later edits. Give it a name that says what it is for. Layout behaviour must stay exactly as it is.

Right now the view setup converts 17dp to pixels with DensityUtils.dpToPx and keeps the result in padding21. The comment above it already says it holds 17dp and serves as the title's padding and top margin. When showBackButton is true, it becomes the left padding of titleView. When it is false, it becomes the left and right padding and also the topMargin of the title's LinearLayout.LayoutParams. The name probably comes from an earlier 21dp value that was never renamed. That mismatch is the whole problem.

I could rename it to padding17, but that would just go stale the next time the number changes. A name based on its purpose, titlePadding, holds up better and fits the comment, which stays true as written. Only this local changes. The 3dp bottom margin, the WRAP_CONTENT height and the back-button click listener stay as they are. The rendered output is unchanged, so there is no new behaviour for a test to pin down. It only needs to compile.